The credit-risk simulation crashes with a NullPointerException when it checks whether a security is exposed and the ISR registry has no entry for that security code. An unknown security should count as not exposed, so the simulation keeps running.

Right now isTitoloEspostoRischioCredito fetches the security from GestoreIsr.getInstance().getTitoloIsr(codiceTitolo) and immediately calls getIsAttivoRischioControparte() on the result, comparing it to 1. When the lookup returns null, probably because the code isn't loaded or isn't known to the ISR manager, that dereference throws and aborts the whole simulation rather than just answering "no" for one security. The comment already says only a flag of exactly 1 counts as exposed, so a missing security naturally falls into "not exposed".

I'll put the lookup result in a local TitoloISR and return false when it is null, otherwise keep the existing == 1 check. I prefer this over catching the exception, which could hide unrelated failures. Callers should still be checked for whether they assume the security exists later. A test should cover a missing code returning false, plus flag values of 1 and something other than 1.